The TextView style applier is still written against cryptic, short-named types: its superclass, the style parameter of its hooks, the generic bound on its builder, and the "has value" check on attribute values. Sibling appliers (ImageView, grid and handoff cells) are moving to the readable Paris API, so this one should too. It should extend Paris's `StyleApplier`, take a Paris `Style` in `applyParent`, `processAttributes` and `processStyleableFields`, and test attributes with `hasValue`. Behaviour must not change: same attributes, same order, textAppearance first, letterSpacing only on API 21+. This keeps the appliers consistent and easier to maintain.

Today `TextStyleApplier` extends `i_2<d, TextView>`. Its `applyParent`, `processAttributes` and `processStyleableFields` take an `f_2` style, and every attribute block is guarded by `values.n(index)` before it calls a proxy setter such as `getProxy().B(...)` for textAppearance or `getProxy().E(...)` for textSize. `BaseBuilder` bounds `A` by `i_2<?, ?>`, and the parent pass holds its `ViewStyleApplier` in a variable typed `i_2<h.a.a.n.f_2, View>`. What these short names mean is unclear from this file. They work, but they cut this applier off from the other appliers, which are being rewritten against `com.airbnb.paris.StyleApplier`, `com.airbnb.paris.styles.Style` and `com.airbnb.paris.typed_array_wrappers.TypedArrayWrapper`.

The cause is only naming. The superclass, the style type and the presence check all exist under readable Paris names. The image applier and the cell appliers already use `StyleApplier`, `Style` and `hasValue`, so I will do the same here. The hooks are overrides, so their parameter types must match whatever the shared base class declares, or `@Override` will not compile. That means this file has to change together with the base class and the other appliers, not on its own.

I am keeping the change narrow. I swap the imports for `StyleApplier`, `Style` and `TypedArrayWrapper` and drop the old `i_2`, `f_2` and `e_2` imports. I change the superclass, the three hook signatures, the parent-applier variable type and the `BaseBuilder` bound. Every `values.n(...)` becomes `values.hasValue(...)`. I am not renaming the value accessors (`k`, `d`, `c`, `i`, `f`, `m`, `e`, `a`, `b`), the proxy setters, the styleable holder `h_2` or the proxy type `d`. Renaming those too would be tidier, but it would widen the change and touch proxy code I have not checked. The cell appliers even replace their whole parent-applier class, and I do not need that here, because `ViewStyleApplier` is already the parent.

The parameter type for `values` in `processAttributes` and `processStyleableFields` needs a check. Once the `e_2` import is gone, that name must still resolve, or the signature must use the wrapper type the base class now expects. Only the base class tells me which one is right. `TypedArrayWrapper` is imported for that reason, but I still need to confirm it is used or matches. `processStyleableFields` only reads resources and does nothing else, so only its signature matters.

Order and guards must not move. textAppearance is still applied first, so every attribute after it can override it. letterSpacing stays inside the `SDK_INT >= 21` check. lineHeight stays last among the listed attributes. `applyParent` must still set the debug listener on the parent applier before calling `apply`, so parent debug output reaches this applier's listener.

Other code still needs a look. Anything that relies on `TextStyleApplier` being an `i_2`, or that calls `n` on the wrapper, will break. Generated builders that extend `BaseBuilder` must still satisfy the new `StyleApplier<?, ?>` bound. For tests, I want a style that sets several attributes, including textAppearance plus an override such as textColor or textSize, to give the same proxy calls as before. The override must still win over textAppearance, and letterSpacing must be skipped below API 21. An attribute-consistency check, like the `assertSameAttributes` call the handoff cell uses, would also show that switching styles leaves no stale values.